The study-centre paper answer-detail response types its user answers as an untyped list. As a result, screens cannot look up a question's answer detail by its question id and attach it to the fetched questions. The response data should expose those answers keyed by question id, with typed details.

Today PaperQuestionAnswerDetailListRes carries its own nested Data class. That class holds answerSummary, feedback and userAnswerDetailList, and the last one is declared as List<Object>. Nothing can read a typed PaperAnswerDetail out of that list. The shared entity PaperQuestionAnswerDetailList also exists, but its userAnswerDetailList was also an untyped List<Object>. Keeping two near-identical shapes means code that merges answers onto homework questions would have to handle both.

I am dropping the nested Data and pointing the data field at the shared entity. That entity now carries answerSummary, feedback and a HashMap<String, PaperAnswerDetail> keyed by question id as text, so the merger can look up by id.toString(). Typing the old list more strictly would keep two classes for one payload. Any caller that references PaperQuestionAnswerDetailListRes.Data or iterates userAnswerDetailList as a list must be updated, and that still needs checking across the project. A test should deserialize a sample response and confirm the map keys and answerDetail entries are populated.